The Facebook ad singleton has a misleading name. It is called an interstitial manager, but it holds the interstitial, native, native banner and rewarded ads. Several alternation flags are also misnamed; one reward flag, for example, actually steers compact native ads. Anyone reading the routing code is easily misled. The classes, flags and listener fields should be renamed so each name matches its role. Runtime behaviour, including the alternation order and layout handling, must stay exactly as it is.

Right now this native ad listener keeps a reference typed as InterstitialAdManager, the Facebook singleton. That class manages every Facebook ad format, so the type name is wrong about what it does. The singleton is being renamed to FacebookAdManager, which means this listener's field and constructor parameter have to change to that type. FbNativeAdListener needs the same edit, and so do the call sites in AdManager2. The manager passes `this` into the listener constructors, and that keeps compiling after the rename.

I'm also dropping the shadowing locals inside the load callback. They copied `this.activity` into `activity` and `this.layout` into `nativeAdView`. The fields are final, so using `activity` and `layout` directly gives the same values and avoids two names for one thing. The inflate call, addView and the AdOptionsView construction will all use `layout`. I'm leaving behaviour untouched: the stale-ad guard (`nativeAd == null || nativeAd != ad`), the unregisterView call, inflating with attachToRoot false, and clearing the ad-choices container before adding at index 0.

I considered keeping the old class name and just fixing the comments, but the flag names in AdManager2 mislead too. `loadingBanner` becomes `bannerFacebookNext` and `rewardEnabled` becomes `compactNativeFacebookNext`, so renaming everything together is cleaner. A test should check that banner calls still alternate AdMob, then Facebook, when both networks are on. It should also check that a late callback for a superseded ad still leaves the layout untouched.